Codes generated for visits and members do not follow the site's code scheme. Today a first visit gets the household code plus "-V1", and a head member gets the household code plus "-001". The site expects a visit to be its household code followed by the round, e.g. "000", and a member to be numbered under the location code, e.g. "001". Generated codes should match this so that records line up with the site's existing identifiers.

The core event forms test creates a household, answers the visit form with visitPossible set to "1", and then checks the first visit's code. It currently expects the household code plus "-V1". It then enumerates a head member, "Ana Mussa", and expects the household code plus "-001". Both are dash-separated suffixes on the household code, and neither matches the site's scheme. The fix belongs in the code generation the forms use for visits and members, which probably lives in a shared generator or in the form utilities, and that still needs a look. This test needs its expectations updated to the new scheme.

The visit code should be the household code with the round appended, with no separator. For the first visit from a NEW_HOUSEHOLD reason this gives created.code + "000". Member codes should be built from location.code rather than the household code, so the head becomes location.code + "001". This means member numbering runs per location, not per household. Two households at the same location must not both get "001", so the generator probably has to count existing members under that location. The rest of the test should still hold as written: headCode is taken from the stored member code, the resident count is looked up by household code, and the head relationship opens against head.code. The test should pin down both exact strings. A comment in the test should state the scheme so the expected values make sense to a reader.